The channel handler that feeds playback events into our metrics listeners and answers the Flutter method channel is hard to follow and tied to several small in-house interfaces that add nothing. Each listener goes through a double cast via a callback interface, and there are leftover no-op statements and bare numbers such as 1 for intent flags and input types. I want the handler to plug straight into ExoPlayer's own listener-set event contract and to read clearly. Metrics fields, the installer intent and the text dialog must behave exactly as they do now.

Right now ChannelHandler is a multi-purpose object keyed by `kind`. It implements a long list of interfaces, among them ListenerEvent, TimeMapper and EventDispatch. In the listener path, each case casts `this.target` to its payload type. It then casts the listener first to AnalyticsCallback or SessionAnalyticsCallback and only after that to MetricsListener or SessionMetricsListener. Only the final type matters: the code writes fields like `pendingDataType`, `droppedFrames`, `pendingFailure` and `pendingError` on it. The middle cast does no work. It just ties this class to callback interfaces that exist only to be cast through.

The cleaner contract is ExoPlayer's ListenerSet.Event<Object>. A listener set already calls `invoke` with the listener, so I can have the handler implement that directly and drop the ListenerEvent indirection. Each case then casts straight to the concrete metrics listener. I'm also dropping TimeMapper and EventDispatch from the implements list. Before I do, I need to check that nothing in the project passes a ChannelHandler where one of those types is expected, and whether any method bodies were only there to satisfy them. Other files probably have to move over to handing these handlers to ListenerSet, and the old interfaces may become unused. I'll look at every call site rather than assume.

I'm not introducing a separate class per kind, even though the switch hints at that. The class comment already documents the kind/target pairing, and the ClassCastException that comes from a mismatch. Splitting it would spread a small behaviour-preserving cleanup across many new files. A direct cast still throws ClassCastException for a wrong target, so the documented failure mode stays. What changes is only which type the message names.

In `onMethodCall` there are a few no-ops. The `instanceCount` local is read and never used. The method name is cast to String when `call.method` is already used as a string, and the `equals` result sits in a throwaway boolean. I'll fold that into a plain `if`. The separate-if structure the comment describes stays as it is. In the case 7 branch there is a bare `sessionListener3.getClass()`. It acts only as a null check, and the field write right after it dereferences the listener anyway, so a null listener still fails at the same point. The `call.getClass()` at the top of `onMethodCall` stays, since I'm not touching that path.

The magic numbers get names. The install intent's `addFlags(1)` becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the dialog's `setInputType(1)` becomes InputType.TYPE_CLASS_TEXT, which needs its import. Both constants equal 1, so the behaviour is the same. The comments next to them still say what the values mean. They become a little redundant but stay correct.

For tests, I'd dispatch each listener kind through a ListenerSet, or call `invoke` directly. I'd check that kinds 3 and 7 set `pendingDataType` from the MediaLoadData, that kinds 5 and 8 set the failure and error fields, and that kinds 4 and 6 add to the dropped and played frame counters. That last check should cover accumulation across two dispatches, so double counting would show. Another test pairs a kind with the wrong listener type and expects ClassCastException. On the channel side, I'd assert that the install intent carries the read-URI grant flag and that the prompt's EditText uses the plain text input class.